The table screens run an 8x8 board game, but nothing on the client keeps or shows it. The board cells, whose turn it is, the two cells a player just picked and the lines of the last result all arrive from the server, then go nowhere, so the player never sees the game. I want one screen that holds this state, updates it as each of these packets arrives, and draws the board, the players and the result text. ListEntryTask also needs two stored counters. All of this state should be cleared on reset, like the campaign options and score are today.

Today Shop is only a holder of statics: choiceTwo and choiceThree for the campaign options form, and score for Game3. It registers itself with Static.regClass(28), and clears() puts those three back to their defaults. It has no instance and draws nothing. So PacketHandler2 has no object to pass the board game's packets to, and ListEntryTask has nowhere to keep its two counters.

I plan to make Shop extend BaseScreen and hold a single shared instance, created lazily by a getInstance accessor. clears() will null that instance along with the other statics. Putting the screen in this class keeps every piece of state behind one clears() call, so a reset can't leave a stale board behind while the options are cleared. I'll add level and bestScore as plain statics next to score, for ListEntryTask.

The screen's state is small. cells is a byte[8][8] board. firstCell and secondCell mark the last pick as row * 8 + column, with -1 meaning no pick. resultLines holds header and text pairs. hintShown and hoverCell are set by PacketHandler2. Each packet gets a handler. Packet 20 starts a level: it takes the board, clears the picks, the result lines and the hint, calls reset(), sets the active player and turn start, and raises inGame and playing. Packet 24 restores the board and the turn. Packet 71 replaces the tiles. Packet 21 records the pick. Packet 49 passes the turn and clears the pick. Packet 51 stores the lines. Packet 64 writes each changed cell's new type and then shows its lines. For a changed index, >> 3 gives the row and & 7 gives the column, which matches the row * 8 + column encoding used for picks.

Drawing scales to the screen. The cell size is the smaller of screenWidth and screenHeight minus bottomBarHeight, divided by 10. The board is centred on centerX, with the top at one cell's height. Picked cells get a highlight, then every cell gets a white outline and its value as text. After that I draw each player's status and info, the result pairs below the board, and the overlay. There are some edge cases. The result loop runs only while i + 1 < size, so an odd trailing entry is skipped rather than read past the end. A null resultLines draws nothing. The board loops assume eight rows and eight columns, so a smaller array from the server would throw. applyResult also relies on values being at least as long as changed.

A few other things need a look. PacketHandler2 and ListEntryTask must actually call these handlers and write these statics. I'm relying on BaseScreen to provide activePlayerId, turnStart, inGame, playing, playerCount, players, reset(), drawPlayerInfo and drawOverlay, and that the players vector holds Hero objects with drawStatus. I'm also relying on GameState2 to provide ui.fillHighlight, smallFont, boldFont, now() and paintBackground. I still need to confirm each of these exists with the arguments I'm passing.

Tests should pin down several points. getInstance returns the same object until clears() runs, and a fresh one after. clears() zeroes level and bestScore. Cell index 10 from packet 64 lands at row 1, column 2. onTurnStart and startLevel both set the picks back to -1. drawBackground does not fail when resultLines is null or has an odd length.